The click listeners declare the local that holds Splash.adsManager with several different types imported from different packages. Among them are ads.AdSettings, app.ads.AdSettings, e5.AdSettings and ads.AdsManager. These types do not match one another or the field's real type, so the code does not compile cleanly. Every listener should agree on one type.

In VideoOptionClickListener, the branch that opens MeditationSelection calls selection.vibrateDevice() and then assigns Splash.adsManager to a local typed as AdSettings, imported from ads. The value is never used after that. The real problem is that Splash.adsManager has one type. Its type is probably the same SplashConfig that ChakraHandler already uses. The listeners import mismatched classes for it, so the assignment cannot type-check. I am not removing the dead read in this pass, because the other listeners also keep it. I am retyping the local to consent.SplashConfig and changing the import to match. The same swap is needed in NavigationClickListener, SleepStoriesClickListener2, BloglNavigationListener, GuidedSelectionClickListener and the others. ChakraHandler currently reads Splash.config and also needs to move to Splash.adsManager.

The behaviour stays the same. The vibration, the intent and the quick fade animations are untouched. I still need to check that no other code in this file refers to AdSettings. I also need to confirm that Splash really declares adsManager as SplashConfig. The main test is that the project compiles. A check that this option still opens MeditationSelection would also be worthwhile.